The settings-screen tests each poll through their own waiting and idling helpers on the shared settings test fixture, while the app test driver already offers equivalents. The fixture's copies hide how long a test waits, since there is no visible bound at the call site, and they duplicate logic the driver owns. The settings tests should use the app driver's waiting and idling directly, with the bound written where each wait happens, so every test suite polls the same way and a slow or flaky wait is easy to read and adjust.

Today PowerAndServicesTest and its sibling tests in the devconfiguration package statically import await from SettingsScreens and call it with a boolean supplier: a check mark becoming visible, an activity finishing, a toast text matching, an adapter count. The same class calls SettingsScreens.idle() before asserting that the unpaid account has zero timing packages. None of these calls says how long it will poll or idle. That lives inside SettingsScreens, so a reader of the test cannot tell what the bound is.

AppDriver already exposes lastToast, which these tests import, and it also provides waitFor and idle. That makes the SettingsScreens versions a second copy of the driver's polling logic. Two copies can drift, and a test that works under one can time out under the other. I want one place that owns polling, and I want the bound stated where the wait happens.

The plan is to replace every await(supplier) with waitFor(supplier, 20) and SettingsScreens.idle() with AppDriver.idle(50). I considered keeping await as a thin wrapper on SettingsScreens that forwards to AppDriver. That would leave the hidden default in place, and the goal is to make the bound visible, so callers should go to the driver directly. I also considered a shared constant for the 20. A literal repeated at each site is plain, though, and a single slow screen can later get a different value without touching the others. I should check that 20 and 50 mean in AppDriver what the old helpers effectively did, whether that is iterations or milliseconds. Otherwise tests that currently pass by a narrow margin could start timing out.

The import block changes with this. The await import goes away, waitFor is imported statically from AppDriver, and the other SettingsScreens imports stay as they are: intent, nextStarted, start and string. AppDriver itself is already imported, so AppDriver.idle(50) needs no new import. The same replacement applies to DevInfoScreensTest, DevSetPushtimeActivityTest and DevCameraSetActivityTest, and probably to other tests in the package. After that, await and idle on SettingsScreens likely have no callers left and can be removed. I need to search the whole project before deleting them, because a missed caller would fail to compile.

A few cases need care. The method-reference form, period::isFinishing, still has to fit waitFor's parameter type, so it needs to be a BooleanSupplier-like functional interface. The offline-camera path waits on lastToast matching net_err_and_try, and it only works if waitFor runs the main looper between checks the way await did; if not, the toast would never appear. The unpaid case is a negative check. It idles instead of waiting, because there is no positive condition to wait for, so the idle has to run long enough for the adapter to load before the assertion of zero.

The tests themselves keep their assertions. Each should still pin down the same behaviour: switching to custom mode stores iModelType 2 and shows the work plan, saving a period writes one span into Monday's WeekPlan, a period that ends before it starts is refused, an offline camera keeps its mode and shows the network error toast, and only a paid account lists one timing package. What has to hold is that all of these still pass under the driver's waiting.